The background drawable maps on SkinPreviewLoader are being renamed: defaultBgDrawables becomes defaultDrawables and androidLBgDrawables becomes androidLDrawables. SkinMessageHandler still uses the old names, so it has to follow or it will not compile. The preview's backgrounds must stay the same.

When SkinMessageHandler refreshes the big preview, it reads the renderer from UserDefSkinSettingView.getPreviewRenderer. It then passes either defaultBgDrawables (when skinType is 0) or androidLBgDrawables (any other value) to setBgDrawablesMap. The renaming probably happens in SkinPreviewLoader itself, among the other files that change. Once the old fields are gone, this reference breaks the build. The fix is to point to defaultDrawables and androidLDrawables under the same condition. I am not adding a getter or keeping the old names as aliases, because that would leave two names for one map. SkinItemClickListener uses the same ternary and needs the same edit.

The skinType check and the follow-up calls (setUserDefSkinDataMap, the preview width and height lookups) stay exactly as they are. I still need to search the project for other uses of the old field names. A test should check two things: skinType 0 still gives the default map, and any other value gives the androidL map.